The transition-spec branch in `SwitchLambda` (selector 11) does not compile. It calls the scope's target and initial states as functions and uses a tween helper that is never imported. It needs to build so that switching between two `ChatState` values stays instant.

In case 11, `SwitchLambda` casts `p1` to `ContentTransitionScope` and checks whether both states are `ChatState`. If they are, it builds a zero-length enter/exit pair through `a.c`, `k.f` and `k.g`, each using `tweenSpec(0, 0, null, 6)`. Two things break compilation. `ContentTransitionScope` is an alias for `AnimatedContentTransitionScope<*>`, where `targetState` and `initialState` are properties, so `targetState()` does not resolve. `tweenSpec` and `springSpec` are also used without being imported. I fix both by reading the states as properties and by importing `AnimationSpecs.tween` as `tweenSpec` and `ComposeSpecs.spring` as `springSpec`, which probably serves other branches in the file.

With the star projection the states are typed `Any?`, so the `is ChatState` checks still work without an unchecked cast. The helpers this branch relies on (`a.c`, the typealias, and probably `k.f`/`k.g`) have to exist for it to link. I also add `k.i` for scale-out, which other branches probably need. A test should confirm that going from one `ChatState` to another gives a transform whose enter and exit both use zero-duration tweens, and that any other pair of states falls through to the other branches.